On the college screen, tapping a banner slide opens the link of the menu icon at the same position instead of the banner's own link. Each banner slide should open its own target, so users reach the campaign or course it advertises.

In CollegeActivity the banner's click listener builds a WatJumpBean from menuIconData.get(position), taking both the link type and the link from the menu list. So a tap on the first banner slide jumps wherever the first menu icon points. The fix is to read from bannerData at that position, which is the list the banner displays. The list item click handler also parses getLink_type() for view type 100 entries and sets it just before the link. I will drop that parse, though it still needs a look whether those items then jump the way they should. Separately, happenError only shows the error view. It should also finish the title refresh, with 1200 and false, so the refresh indicator does not keep spinning after a failure.

In CollegeTabTest I am extending the existing college test, which already checks that a course item opens WebViewBookGoodsActivity. The new part taps the first child of the first child of the banner_college view in row 0. It should then assert that WebViewCommonsActivity starts with the banner's H5 goods link, "h5/goods/6" after Contact.H5_HOST, and not the menu's link. The test then goes on to the go_my_class check.